The older screens' API client only sends the access token that was stored when it was set up. When the token changes afterwards, for example after a login or a refresh, requests keep sending the old token or none at all. Each request should carry the current stored token.

Right now init reads "accesstoken" from the "tokens" preferences once, holds it in a final local, and the OkHttp interceptor closes over that value. Every request through that client carries whatever token existed when init ran, or no Authorization header if the string was empty then. If the user logs in after init, or the token is replaced, the old ServiceFactory keeps sending the old value. I could have each screen call init again after a token change, but the screens call init under three names and there is no single point where a token update would reach them all. So I move the preference read inside intercept. The empty check stays the same, so a missing token still omits the header.

Reading SharedPreferences on every request is cheap, because the map is cached in memory. The class comment needs updating so it says the token is read on each request rather than in init. A test should store one token, call init, then store a different token, make a request, and assert that the Bearer header carries the new value. It should also check that after the token is cleared to empty, no Authorization header is sent.